Tapping "Читать" on a downloaded chapter opens the reader, but the saved chapter's pages do not display. They are stored inside the chapter's archive on the device, and the reader does not know how to read them from there, so the user sees a page error instead of the page. This matters because downloads exist for offline reading, and this failure also affects chapters downloaded from a chosen team's branch. Saved pages should display straight from the archive, first page to last, with no error and no network. The downloads tests should cover this for both cases.

Today the downloads test stops at the intent that "Читать" starts. It checks that the intent carries the right chapter id and that the chapter's localPath points at the manga folder under the download directory. It never opens the reader, so nothing shows whether the pages of a saved chapter actually render. In PageController.load, a local page is read from its file. Anything else goes through the page cache: the code builds an OkHttp request from pageUrl(page) and throws an IOException on a non-successful response. A saved chapter's page has a url of the form zip:archive#entry. It is probably not handled by the local-file branch, so it ends up on the HTTP path, and the reader shows its error text on that page.

The fix I want is in PageController. Before building the request, it checks whether the url starts with "zip:". If it does, it parses the url as a Uri, opens the archive named by its schemeSpecificPart, and copies the entry named by its fragment into the same cache file, pages/<id>, that remote pages use. Then it returns PageFile(file, null). Reusing the page cache means the rest of the image pipeline does not change. I prefer this to unpacking the whole archive when the download finishes, because that would change the download format and the storage layout.

The two pieces of zip handling already exist as kind 9, which opens a ZipFile from the uri, and kind 14, which gets an entry's input stream. But they sit only in LazyInitializerLibraryCopies and BackgroundTaskRunnableLibraryCopies, which the dispatchers do not reach. So I move them into LazyInitializer's and BackgroundTaskRunnable's when branches and call those from PageController, rather than writing a third copy. With that, the doc line in BackgroundTaskRunnable stops being true: kind 14 returns an InputStream. It should say that every branch except 14 returns Unit.

Two edge cases need care. First, an entry name missing from the archive makes getEntry return null, and getInputStream then throws. The load fails and the page error shows, which is the honest outcome for a damaged download. Second, both the ZipFile and the stream have to be closed, so I wrap each in use. Otherwise every page read would leave the archive open.

The test should prove the pages draw. I'll add a helper, readSaved, that builds MangaReaderActivity from the started intent with Robolectric. It prepares the activity the way MangaReaderTest does, then waits until the primary navigation fragment is a ReaderPagerFragment with a view and PageWrapper items in its adapter. The adapter may also hold pages of neighbouring chapters, so I keep only the pages whose chapterId matches the first one's. For the first and last of those pages, the helper sets the pager's current item and waits until the cache file has content or an error view appears. Then it asserts that no visible errorTextView is left. Checking both ends catches an off-by-one in entry naming as well as a simple failure to open the archive.

I'll call readSaved right after the existing localPath assertion. In the team-branch part of openPageRowsFollowTheirDownloads, the test currently stops at the "Читать"/"Удалить" choice. I'll extend it to tap "Читать" and read that chapter too, and update the test's doc comment to say that both saved chapters draw from their archive.